AddEditProjectViewModel is hard to read and maintain. Its observable state is declared with an unclear type, z_2, and updated through an equally unclear k(...) call, so nobody can tell at a glance what the fields are or how values are published. Its imports for SingleLiveEvent and AnalyticsTracker also point at packages those classes probably no longer live in. The view model should use the standard lifecycle LiveData API and the current locations of these shared classes. It must keep exactly the same observable fields and the same radius, address and validation behaviour, so that screens bound to it work as before.

Right now every observable field in this view model is declared with z_2: nearByProjects, locationSelected, validationError, locationFromMap, mapState, address, addressEnabled, addressText, addressValid, radiusText, radius, nearByProject and isNearByLive. Values are pushed through k(...), and the same call drives the SingleLiveEvent fields radiusEvent, maxRadiusEvent and addressSearchEvent. The way they are used tells me z_2 behaves as a MutableLiveData and k as its synchronous setter. Under those names, though, neither the type nor the threading of an update can be read from the code. The sibling view models for adding a project and editing time are getting the same cleanup, so this file should match them.

I'll replace z_2 with androidx.lifecycle.MutableLiveData everywhere and turn each k(...) into setValue(...). Elsewhere in the same cleanup there is a second unclear setter, j, which corresponds to postValue. This file only uses k, so setValue is the faithful mapping throughout. I won't move anything to postValue, because that would make updates asynchronous and change the order observers see them in. I also won't narrow the public fields to read-only LiveData, even though the private-backing-field pattern invites it. Fragments or layouts probably write to some of these fields directly, for example through two-way binding on address, so the exposed types stay MutableLiveData.

The imports need fixing too. SingleLiveEvent should come from app.livedata, the same as the edit-time view model uses. AnalyticsTracker should come from the analytics package, which probably fits the other files' move of analytics types there. I still need to check that both classes exist at those paths with the same API. In particular SingleLiveEvent must still offer setValue. The extensions.call helper used by _mapState.call() must still accept a MutableLiveData<Unit>.

The main risk with setValue is threading. It must run on the main thread, which holds only if k was already the synchronous setter. The geocoding result handler that sets address, addressEnabled and addressText needs a look to confirm it is delivered on the main thread. The same goes for the radius setup and the help-text event in init. If any of them runs off the main thread, it was already unsafe before this change, but I'd rather know.

Behaviour must not move. In the radius setup, a stored radius below 50.0 still emits radiusEvent and lowers geofenceConfig.minRadius to that value. maxRadiusEvent still fires, and maxRadius is still applied, only when the radius is at or below maxRadius. When editing a project with a non-null radius, addressValid is still set to radius > 60. updateRadius still truncates to whole meters, publishing "120 m" and 120.0 for 120.7. The geocoding path only updates address when there is an address line. It always sets addressEnabled and the trimmed verbal location. isNearByLive keeps its initial false.

Tests should pin down these observable outcomes through the new names. Observing radiusText and radius after updateRadius(120.7) should give "120 m" and 120.0. For addressValid, a radius of 60 should give false and 61 true. A 30 m geofence should emit radiusEvent with 30 and set minRadius to 30. A stored radius above maxRadius should leave maxRadiusEvent silent. Selecting a location should clear nearByProjects to an empty list. With an InstantTaskExecutorRule in place, all of these can be checked synchronously, but that does not confirm the setValue semantics, since the rule makes postValue synchronous too.